Every ad loader subclass overrides getAdSourceType with its own hard-coded category. KsDrawAdWrapper reports FEED for a draw ad, while the similar TT DrawFeedAd reports INTERACTION. Remove these scattered per-subclass overrides so the categorisation stops being inconsistent and is no longer duplicated across loaders.

Right now KsDrawAdWrapper, like its siblings among the Kuaishou and TT loaders, overrides getAdSourceType and returns a fixed AdSourceType. The values are already inconsistent. This draw wrapper says FEED, DrawFeedAd says INTERACTION, TtNativeAdLoader says FEED, and TtNativeAdLoader2 says INTERACTION. The classification belongs in one place, probably the base loader or whatever already knows the position config, not in each adapter. So I'm deleting the override here, along with the now-unused AdSourceType import, and doing the same in the other loaders.

Some of the other loaders get related adjustments in the same pass. Their adResult is renamed to adWrapper, and markUsed() in showAd becomes bindActivity(activity). Those don't touch this file. I still need to confirm that the base classes KsBiddingAdLoader and BaseBiddingAdapter either provide getAdSourceType themselves or no longer declare it abstract, so nothing stops compiling. I also need to find every caller that branched on the returned value. A test should check what source type each loader, the draw wrapper included, reports after the change.